Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView), (TextView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. In ReleaseProductTypeActivity and the other screens, the lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the order in which the check images go into checkList, because that order decides the returned index.

Today initFindById in ReleaseProductTypeActivity binds six RelativeLayout rows, six ImageView check marks, a cancel TextView and a complete Button. Each binding is a cast around findViewById. Because findViewById now returns a type parameter bounded by View, the compiler can infer the target from the field's declared type. That makes every cast noise. The fix is simply to drop the cast and let inference do the work. I could switch to view binding or a binding library instead, but that would touch the layouts and the field declarations for no functional gain. Dropping the casts keeps the change mechanical and easy to review.

The one place in this file that needs care is the ordering around checkList. The check images are looked up out of order, starting with productCheck2 and ending with productCheck1. The existing comments explain why that lookup order is harmless: only the add order into checkList decides the index, with productCheck1 as 0 through productCheck6 as 5. I leave both the lookup order and the add sequence untouched, so callers get the same indices. If a field is declared with a type that does not match the XML view, the failure still shows up as a ClassCastException at runtime, just as it does now. Inference doesn't change that.

The same cleanup applies to the sibling activities and the RecyclerView ViewHolders that call itemView.findViewById. It should go everywhere at once so the codebase stays consistent. No new test is needed beyond the project compiling and each screen inflating. Selecting a product type should still return the same index.